On the help screen, the versioning and support entries do nothing when tapped, because no click action is wired to them. The support entry should build a support report: a progress screen while it runs, then a mail chooser. The mail carries several attached files: the app's preferences, app info, CPU info, mount info and a logcat capture. It goes to the support address with a subject that names the device model. Users need this to send usable diagnostics without gathering files by hand.

Today lib3c_help_fragment registers click handlers for rate, policy and export settings through PreferenceClickAction, indexed by position. The versioning and support preferences get no handler, so tapping them has no effect. I plan to attach HelpPreferenceClickListener to both keys, with index 0 for versioning and 1 for support. I am choosing a separate listener over more PreferenceClickAction indices, probably because those two actions belong to help content rather than settings. The listener itself and its report-building logic still need a look to confirm what they write and where.

The support flow runs asynchronously: a progress activity starts first, and the chooser only after the report exists. So a test cannot just read the first started activity. It has to poll getNextStartedActivity until an ACTION_CHOOSER intent shows up, skipping the progress screen. The report files have to be attached through stream URIs whose last path segment is the file name, because that is what I can check against.

The test should commit a marker preference, "supportTest" set to "reported", and click the support preference. It then waits for the chooser and unwraps EXTRA_INTENT. It should pin down that the action is ACTION_SEND_MULTIPLE, that the subject is "Support Request - " plus Build.MODEL, and that the first recipient is support@support.example, which is the test configuration's address. The attachments must include prefs.txt, app_info.txt, cpu_info.txt, mount_info.txt and logcat.txt. I use containsAll so extra files don't break the test. Finally it should read support/prefs.txt under Prefs.getDataPath and check that it contains "supportTest = reported", which proves the preferences dump reflects the current values.